The PlaybackFragment still binds its views through the generated PlaybackFragmentBinding type from the explore databinding package. Other fragments are being moved to shared binding types under app.binding and to the single fragmentViewBinding delegate. The playback screen should use the shared map playback binding that matches its layout, so that all fragments follow one binding convention. The playback controls (time, duration, play/pause, undo/redo, seek bar, settings, speed toggle, segment previous/next) must keep working exactly as they do now.

PlaybackFragment inflates R.layout.playback_fragment. It gets its views through fragmentViewBinding(PlaybackFragmentBinding::bind). On top of that binding type it defines a set of private extension properties that give short names to nested views. time, duration, playPause, undo, redo, seekBar, settings and speedToggle all read from playbackControls. previousSegment and nextSegment read segmentSelectorPrevious and segmentSelectorNext. The rest of the fragment probably goes through these extensions and not through the binding's raw fields.

The need is consistency. Across the other fragments, the per-layout generated binding imports are being swapped for types in app.binding, such as GncsFragmentBinding, OnboardingSlideBinding and MapShareBinding. Older viewBinding helpers are being swapped for the fragmentViewBinding delegate. This fragment already uses fragmentViewBinding, so only the binding type needs to change: the import, the type of the views property, the bind reference, and the receiver type of every extension property. I keep the extension properties instead of replacing their call sites, because they isolate the rest of the fragment from the binding's field names. Changing just their receivers leaves the body of the fragment alone.

The risk is that MapPlaybackBinding has to expose the same structure as the old binding. That means a playbackControls child with playbackTime, playbackDuration, playbackPlayPause, playbackUndo, playbackRedo, playbackSeekBar, playbackSettings and playbackSpeed. It also needs segmentSelectorPrevious and segmentSelectorNext at the top level, with the same view types. The extension getters declare AppCompatTextView, AppCompatImageButton, AppCompatSeekBar and Button. If the new type declares them differently, compilation breaks, which at least fails loudly. I still need to confirm that MapPlaybackBinding::bind accepts the root of playback_fragment. The fragment constructor still passes R.layout.playback_fragment and I am not changing it.

Other places in the project may reference PlaybackFragmentBinding, and they need checking and updating as well. The useful test is a fragment-scenario test that launches PlaybackFragment and checks that binding succeeds. It should also check that the play/pause, seek bar and segment selector buttons resolve to real views and respond, so the wiring stays the same after the type swap.